The protocol factory and related driver classes refer to their types through short names that say nothing, such as mac, jfc, zpe, elc, umc and upe. Anyone reading or debugging the protocol setup or the error paths cannot tell what each type is. The types should carry descriptive names that state their role, consistently across every file that uses them, with behaviour left exactly as it is.

Today ProtocolFactory extends mac, and a() returns a jfc and throws zpe. When the name matches mysqlProtocol in any letter case, it builds an elc, attaches the listener, calls j(), then calls a(host, new umc()). Any other name produces an error through upe.a, and a null name throws NullPointerException. The control flow is fine; the problem is that none of these names tell a reader what the types are. So I rename them. mac becomes ProtocolProvider, jfc becomes ServerProtocol, elc becomes MySqlProtocol, umc becomes ProtocolSettings, zpe becomes DriverSqlException, and upe becomes DriverErrors. The casts, the @throws Javadoc and the comments change with them, so the documentation stays accurate. I could leave the names and add comments instead, but every other file that uses these types would stay just as hard to read.

This is a rename only. The same types appear in other files, for example ODataInsertCommand, which uses zpe, ype, rub and nlf. Each rename has to land in every file that uses it, or the build breaks. I still need a project-wide search for any remaining uses, including reflection or string references, if any exist. Tests should confirm that nothing changed. "mysql" in mixed case still returns a protocol with the listener attached before the host is set. Other names, "TDS" included, still throw DriverSqlException with the same message text. A null name still throws NullPointerException.